Item views written in compiled, composer-passing form, such as the background-apps list and clean-result groups, have no way to look up a colour resource. They cannot reach the composable colour lookup, so they cannot tint text or icons from the app's colour resources. Those views need one.

ComposeUtils today only offers plain helpers like toSp, which turns an Int into a sp TextUnit, and fromOrdinal. Views like ProgressItem and CleanGroup take an explicit Composer and a changed flag instead of being @Composable. So they cannot call androidx.compose.ui.res.colorResource directly, because that function needs the composable context. The content builders they feed, GroupItemContent and ProgressItemContent, will probably want resource colours for titles, sizes and buttons.

I'll add a colorResource(composer, id) helper to ComposeUtils that runs the real colorResource inside composeValue with the given composer. Callers then get a Color back without becoming composable themselves. I could put the lookup inline at each call site, but one shared helper next to toSp keeps the pattern in one place. I still need to check how composeValue behaves, for example whether it is keyed per call so that two lookups in the same group stay apart. A test should check that the helper returns the same Color that colorResource gives for a known id in a running composition.